Three test helpers each repeat the same steps: build a plain caller activity, run the caller's launcher, then build and show the screen it started. Keeping three copies in sync is fragile. There should be one shared implementation, with every helper behaving exactly as it does today.

Right now startFrom in this helper file, CatalogHost.started and Learner.started each carry their own copy of the same body. It builds a plain Activity with Robolectric and sets it up, passes it to the caller's start lambda, reads shadowOf(caller).nextStartedActivity, and hands that intent to StartChain.launch. StartChain already owns launch and next, so it is the natural home for a single version. I'll add the body there once and turn each of the three helpers into a one-line delegation. That keeps their names and signatures, so existing tests don't need to change. I considered keeping startFrom as the shared one and having the others call it, but that would make object helpers depend on a top-level test file, which is the wrong direction.

CatalogHost.startedIntent still builds its own caller because it returns the intent instead of a shown activity. I'll leave it alone for now, though it might later share the caller setup. Behaviour should stay identical: if the launcher starts nothing, nextStartedActivity is probably null and launch fails, just as it does today. The existing tests that use these helpers should keep passing, and that is what proves it.